Continuing an area that is shown on the map gives the wrong perimeter and surface. Open the map, start drawing an area, then show a saved area on the map, choose "Continue existing" and tap a new point. The toast and the area handed on for saving report figures that do not match the polygon made of all its points. The leftover points from the earlier drawing also seem to interfere. Continued areas need to report the true perimeter and surface of every point, old and new, so saved areas are correct.

When a continued area has more than one location and pointOffsets is empty, GMapActivity rebuilds the offsets, and that rebuild is wrong in several ways. It measures each offset from the last area point and loops only to lpSize-1, so the last point gets no offset at all. Its signs are also reversed: x is negative when the point lies west and y is negative when it lies north. I think addRouteOrAreaLocation measures from the first point with the opposite signs, so I want to check that. If so, the surface computed from these offsets, and probably the perimeter that drawing adds to, comes out wrong. On top of that, areaData.perimeter is not set up from the points already there before the next tap adds its leg.

There is a second cause. The rebuild only runs when pointOffsets is empty. When a shown area replaces a drawing in progress, the offsets from that earlier drawing are still there, so the rebuild is skipped. I will clear pointOffsets where the new areaData is assigned under arrayLocker. The rebuild itself will use the first point as origin, cover all lpSize points, measure each leg along the reference point's own latitude or longitude, and use the same signs that live drawing uses. Before the loop I will set areaData.perimeter to the open path length from Utility.calculateRouteLength, because drawing continues from that value.

The test draws two taps, then sends an intent with a square of about 300 m sides. It continues the square and taps roughly 150 m west of it. It checks that the saved area has five locations. It checks that the toast text matches the Utility perimeter and polygon-area values for those points, and that the saved perimeter and surface agree with them to within 1.